In the MC01 key settings fragment, clicking a key stores the key and the click action the wrong way round: the adapter delivers type, action, key and function id, but the fragment treats the second value as the key. Anything that later reads the stored key or action gets the other one. The stored values should match the click.

The click lambda in KeyFragmentMC01 names its parameters type, key, action and fid, and its comment claims that order. The adapter actually supplies type, then the click action, then the key. So this.key ends up holding the action and this.action holds the key. goFunction, which takes type, key, action, is passed the lambda's action and then its key, meaning the third value and then the second. Under the real order that is key then action, so that call already works; only the two stored fields are crossed. Whatever reads them afterwards probably misbehaves.

I will rename the lambda parameters to type, action, key, fid and correct the comment. The field assignments then pick up the right values, and the goFunction call, written as key then action, keeps passing exactly what it passes now. Swapping the two assignment targets would also fix it, but the misleading names would stay. KeyFragmentAirFit has the same mix-up with opaque names, so I will fix it the same way. A test should click a key with distinct key and action values and check that the stored fields and goFunction's arguments match them.